The live-room bottom bar identifies its RxBus events with bare numbers: 10000 and 10001 in its listener, and 94001 when it broadcasts the danmu on/off state. These magic numbers are scattered across the app, which makes them hard to search for, easy to mistype, and unclear in meaning. Every event ID should be referenced from one shared place. Behaviour must not change.

Right now this view subscribes to RxBus and compares `it.action` against the literals 10000 and 10001. On a match it reapplies the comment hint and, for "streamer_influencer" rooms, reloads the subject. The two danmu-toggle paths save the flag in LocalConfig and then post 94001 with `danmuEnabled`. None of this logic is wrong. The trouble is that the numbers are duplicated by hand across many senders and receivers: other classes listen for the same 10000/10001 and post things like 60003, 31010 and 10001. A typo in any one of them would silently break the pairing.

I'll use the shared `EventID` object in `com.qualeno.business`, which the other touched files also use, rather than private constants in each class. Per-class constants would keep the same risk of drift that exists today. I'm assuming each `EVENT_n` constant holds exactly the integer n; that needs checking in `EventID` itself, since a wrong value would break cross-module delivery. They should be compile-time Int constants so they keep working in `when` branches elsewhere. Nothing else in the logic moves. A test should check that the danmu toggle still posts action 94001 with the boolean, and that actions 10000 and 10001 still refresh the hint.